The TextView that shows the "most" hint in the cinema collect list is called `ll` in CollectAdapter. The name reads like a LinearLayout and tells readers nothing. The activity already calls the same view `tv_most`, so the adapter should use that name too, with no change in behaviour.

CollectAdapter takes a TextView in its constructor and keeps it as the field `ll`. In the remove click handler it hides that view once `list.size() == 0`. CinemaListActivity passes `tv_most` for this argument, so `ll` is just a local alias for the same view. The name suggests a layout, which is wrong, and the comment about hiding "ll" repeats the confusion. I'm renaming the field, the constructor parameter and the comment to `tv_most` so it matches the activity. I'm not picking a new descriptive name, because one shared name makes the link between the classes obvious.

TheaterListAdapter has the same `ll` alias for the same view. It shows the view when items are added or when the three-item limit is hit, and its doc comment names it, so it gets the same rename. Other nearby names that are equally unclear are worth tidying while I'm in here. Nothing changes at runtime. The check to pin down is that removing the last collected cinema still hides `tv_most`.